The journey results screen no longer builds. The classes it depends on have been reworked: the search data source, the per-source list presenters, the location provider, the place model, the transport-mode type, the route arguments, the analytics hook and the date formatting helper all use different names now. Until the screen compiles against them, the app cannot ship. The screen should then behave as before: search, refresh, show loading, list results with headers, follow location updates, restore transport modes and show the chosen time.

Today the results screen talks to its JourneySearch data sources through isLoading, updateViews, onViewDestroyed, onResume, search and setPresenter. It asks its JourneyListener delegates to addItems and isHeader. It treats the current location as the CurrentLocation singleton, reads route arguments as MainRoutes.PlaceArgsRoute, stores modes as TransportModes, logs refreshes through Analytics.logRefresh, and formats the day part of the time button with DateFormatUtils.formatDate. Every one of those names has moved in the classes around this screen. The presenter side has also tightened: OnlinePresenter now takes a non-null context and planner.

The fix is to map each old call onto its new counterpart rather than add shims or aliases. The data source API becomes isRunning, fetchAdditionalDataIfNeeded, reset, configure, startSearch and setListener. The delegates become mapForAdapter and accepts. Analytics becomes onRefresh. The time button uses formatRelativeDay with the same boolean. The route becomes MainRoutes.SearchArgs. Mode values switch to SearchTimeType, keeping the LOCAL_ONLY, LOCAL_AND_REGIONAL and REGIONAL_ONLY constants. The current-location sentinel becomes GeoPoint.CURRENT_LOCATION, so the CurrentLocation import goes away. Keeping old names in the dependencies would only defer the same work, and the bundle key "transport_modes" and the Companion.fromValue route for saved state stay unchanged, so restored state still decodes.

Two spots need more than a rename. In performSearch the code checked instanceof CurrentLocation before casting to GeoPoint and copying latitude, longitude and name into a PlaceLocation. With the sentinel now a GeoPoint constant, I can check instanceof GeoPoint. But that widens the branch: any GeoPoint source or destination gets flattened into a PlaceLocation, not only the live location. The comment still says the current location is passed as a fixed point. I still need to look at which Place types implement GeoPoint, and whether flattening them, which drops the last PlaceLocation argument to null, loses anything for those places.

The second spot is location listening. W0 registers the screen through LocationProvider.getFirstRepository().addListener(this). In T0 the old code removed the listener, but the new call is setListener(this) on the same repository. I need to confirm what setListener does there. If it does not detach the screen, onLocationChanged keeps firing after pause. The E0() guard at the top of onLocationChanged probably softens that, but a pause path that does not detach is worth checking before I trust the new call.

The identity checks against the sentinel, in onLocationChanged, in the button label builder, and in the default source when neither the saved state nor the route supplies one, keep the same shape with GeoPoint.CURRENT_LOCATION. That only works if the provider hands out that exact instance, which I should confirm. The ResultsAdapter header test still returns true as soon as any delegate accepts the item. Whether accepts means "is a header" the way isHeader did is an assumption worth checking in the presenter code.

Tests should pin down several things. First, onSearchFinished clears refreshing only when no source is still running, and then asks each source to fetch additional data. Second, a saved "transport_modes" int restores the matching SearchTimeType. Third, without saved state or an explicit mode, regions with regional data default to LOCAL_AND_REGIONAL and others to LOCAL_ONLY. Fourth, the current-location sentinel reaches startSearch as a PlaceLocation with the same coordinates. Finally, after T0 a location change no longer updates the source or destination button.